Several golem renderers cast the result of the parent model getter to the concrete model type before drawing their overlay layers. The renderers' type parameters already fix that type, so the casts are redundant noise. Drop them without changing what gets drawn.

In the Hell piggy golem's fully lit layer, I call this.m_117386_(), cast the result to Modelpiggy_golem<HellPiggyGolemEntity>, store it in parentModel, and call m_7695_ with the eyes render type. The renderer extends MobRenderer<HellPiggyGolemEntity, Mo…>. The second type argument is probably Modelpiggy_golem<HellPiggyGolemEntity>, so the getter should already return that type and the cast does nothing. I'll confirm the exact generic argument before relying on it. If the argument were a wider model type, removing the cast would break compilation rather than behaviour.

I'm keeping the local variable and its declared type, and only dropping the cast, so the draw call and its arguments stay identical. The same pattern appears in the other golem renderers (piggy, nether brick, enderman, deepslate, end stone, glowstone), so I'm cleaning them together. There is no runtime behaviour to test. A clean compile, plus a quick in-game check that the overlays still render, covers it.